The silkscreen onboarding answer models are empty shells. OnboardingFormContainerAnswer carries no data, so a submitted onboarding form cannot hold the user's form answer. The same holds for the form, screen and field answer types it sits on top of. Without these fields the app has no way to send answers back, such as the flow type, per-screen answers, device data or a password-reset password. The container needs to carry a form answer and be built, copied and stubbed the same way as the other generated models in the package. That lets onboarding submissions hold real content.

Today OnboardingFormContainerAnswer is a plain class with an empty constructor. Its Builder builds an empty instance, and its companion holds builder, builderWithDefaults, stub and a Wire ProtoAdapter. That adapter encodes nothing, computes a size of zero, skips every tag it decodes, and returns the value unchanged from redact. No answer content can pass through it. The KDoc even says "no fields". The nested types have the same shape: OnboardingFormAnswer, OnboardingScreenAnswer and OnboardingFieldAnswer.

The container should expose exactly one value, the form answer. I'll make it a data class marked @ThriftElement. It gets one nullable property, formAnswer of type OnboardingFormAnswer, tagged @Property with a @get:JvmName so Java callers get a plain formAnswer() getter. It defaults to null, so a no-arg construction still works. The Builder keeps that field as a private var with a chained setter, and toBuilder passes the current value in. The companion keeps builder and builderWithDefaults. stub now uses RandomUtil.nullableOf around OnboardingFormAnswer.stub(), so stubs sometimes carry a nested answer and sometimes null. I'm dropping the Wire adapter and its imports instead of filling it in. The reworked OnboardingFormAnswer, OnboardingScreenAnswer and OnboardingFieldAnswer also go to the @ThriftElement/@Property style, so keeping one proto-adapted class in the chain would be inconsistent. Any code that still reads ADAPTER on these types needs a look, because that field goes away.

The other answer types change alongside. OnboardingFormAnswer gets flowType, screenAnswers as an ImmutableList and deviceData. OnboardingScreenAnswer gets screenType and fieldAnswers. OnboardingFieldAnswer gets fieldType, password and passwordResetToken. Their stubs leave the list fields null, so stub generation never recurses into a list. The container's stub recurses only one level, into OnboardingFormAnswer.stub(), so it ends. The enum types OnboardingFlowType, OnboardingScreenType and OnboardingFieldType are referenced by the others, so they probably need to exist or be updated elsewhere.

A test should pin down several things. builder().formAnswer(x).build() should hold x, and toBuilder().build() should equal the original. A default-constructed instance should have a null formAnswer. Two instances with equal formAnswer values should be equal, which data-class equality gives us. stub() should return without throwing. From Java, the getter should be reachable as formAnswer().